The generated view binding classes for the measurement screens (start, measurement, result, and the result card) look up their child views through a helper in a local `f1` package. Its names, `ViewFinder` and `a_2.a`, are unclear, and it duplicates what the view binding library already offers. That makes these classes harder to read. It also ties them to project-internal code whose behaviour nobody checks against the library. I want every binding class to resolve its children through the view binding library's standard lookup. Binding behaviour must stay exactly the same: views bind as before, and a missing view still fails the same way.

Today every `bind` method in these binding classes follows one pattern. It sets `id` to an `R.id` value and fetches the child through `ViewFinder.findChildViewById(rootView, id)`. If the result is null, it breaks out of the labeled `missingId` block, so the first missing view stops all further lookups. In `FragmentMeasurementResultBinding` each result is cast explicitly: `IconButton` for the three action buttons, `TextView` for the alpha, beta and target fields, and `CardView` for `measurementCard`. `headerDivider` is kept as a plain `View`. The card binding does the same work through an even more opaque call, `a_2.a`, and I can't tell from the name what it does.

The need is clarity and less reliance on project-local code. The fragment binding classes already import `ViewBinding` from `androidx.viewbinding`. That library ships `ViewBindings.findChildViewById`, which covers this exact lookup. Routing through a custom `f1` helper adds an indirection that a reader has to chase down, and its naming gives no hint of intent.

I could rename the `f1` helpers to something meaningful and keep them. That would still leave a second copy of library behaviour to maintain. Swapping the call to `ViewBindings.findChildViewById` changes only the import and the method owner at each lookup. The labeled block, the null checks, the order of lookups and the failure path all stay as they are. That keeps the change mechanical and easy to review across the several binding files that share this pattern.

A few details need care. The library method is generic over the view type. In `FragmentMeasurementBinding`, where assignments have no cast, inference still gives the right types. In this file the explicit casts become redundant but stay harmless, so I'll leave them to keep the change minimal. `headerDivider`, and in the start binding `appLogo`, stay typed as `View`, so any view with that id still satisfies the check. I still need to confirm that the `f1` helper really matches the library method's semantics. The library searches the children of the root and returns null when the root is not a `ViewGroup`. If the local helper also matched the root view itself, or behaved differently on a non-group root, binding outcomes could shift. I also need to confirm that the viewbinding dependency version in the build includes `ViewBindings`.

Beyond this file, the same swap applies to `FragmentMeasurementBinding`, `FragmentMeasurementStartBinding` and `CardMeasurementResultBinding`, and probably to other binding classes that still import from `f1`. Once nothing references `ViewFinder` or `a_2`, the `f1` package can probably go. I'll search the project for remaining uses before deleting anything.

A test should inflate each layout and check that `bind` returns a binding with every field non-null and of the expected type. That includes the nested `ViewAppLogoBinding` in the start screen. A second test should bind a layout with one required id missing and check that binding fails at that view and reports that id's name, as the existing comment about reporting the missing view describes. Together these pin down that the lookup swap changes nothing a caller can observe.